The data loader no longer fits the reworked start panel and publish code. The registry of drawn items now tells keyed selections (buttons, menus, the scroller) apart from location rows and their cross-section toggles. The publish settings have a new home and a new set of options. The loader needs to follow all of this. Three smaller needs come with it. Default folders and photo copies are built with a hard-coded backslash, so they break off Windows. A dropped spreadsheet should reset state the way the Import button does. The location toggles should be easy to sync or flip all at once.

Today the loader looks up start-panel items through Bootstrap.findShape and Bootstrap.getShapes, treats the scroller as ScrollerSelection, and reads ids with getId. The new Bootstrap keeps two lists. One holds selections, meaning buttons, the options circle, the paging arrows and probably the scroller, all picked by key. The other holds the location rows, with a map from each Borehole to its ToggleShape. Every keyed lookup here has to become findSelection or getSelections: MANAGEPHOTOS, LOCATIONSCROLLER, and the licence and sample buttons hidden in hideLicenseButtons. The scroller type becomes ScrollArea and the id read becomes getKey. The scroller logic itself is unchanged. It shows the scroller only when the list overflows a page, sizes the slider, sets smaller arcs for small sliders and resets the slider to the track top plus 3. I only swap the type it casts to.

The shape setters were renamed across the board, and the CrossSectionPainter changes show the same vocabulary. Text and button shapes now use setLabel, setTooltip, setKey, setFont and setType, and ShapeStyle exposes createFont instead of getFont. I apply these to the location-count label and to the Select, /, All, None and Open Map links. A few other calls move too. The main frame's refresh methods become refresh and getPanel().refresh(). The BoreholeReports calls become setAliasForColumns and getLogoFile. I still want to check that getPanel really returns what the old secondary editor did.

PublishSettings now lives in the publish package. Its constructor takes the output folder, then colour, single PDF, boreholes, trial pits, dynamic probes, draft watermark, final status, combined template, key page, photos, four photos per page and supplementary info. After those come the output scale, checked-by and approved-by. The old argument list (portrait/landscape, legend, water strikes, template name) is not a rename. It is a different option set, so I map each new parameter to the matching getter on the options panel, in constructor order. The check in publishLogs, which requires at least one location type, moves to isBoreholesIncluded, isTrialPitsIncluded and isDynamicProbesIncluded. The cross-section export to ImageExporter changes the same way. That constructor's new signature still needs a careful look, because a swapped boolean would compile without complaint.

In the Documents redirect I replace the hard-coded backslash with File.separator, in both the folder chooser and the second chooser that reuses the redirect. I do the same in the photo copy, where source and target are built from the parent folder plus the upper-cased name. This is simpler than moving to Paths.resolve and keeps the existing string handling.

I also add three small static helpers so the panel code can share them. The first hides the start-page buttons and sets each location toggle on when its borehole is in AppConfig's selected list. The second switches every toggle to one value, for All and None. The third clears the selected borehole, unhides and collapses the cross-section painter and closes the interval panel before a dropped spreadsheet is imported, matching the Import button. I look up toggles through the borehole of each row shape, and skip rows with no toggle.

Tests should check several things. A dataset larger than a page shows the scroller with the slider at the track top, and a small one hides it. Select-all then clear leaves every toggle off. Syncing reflects exactly the selected set. The new PublishSettings carries each panel choice into the right field. Export folders resolve under the user's Documents on any platform.